The UV card no longer builds against the reworked UV index mapper: the warning title is now looked up on the class rather than on an instance, and both lookups expect a differently named argument. The card should show the same warning and background colour.

Right now UVCardView gets a mapper from rememberUvIndexMapper and calls both rememberWarning and rememberBackgroundColor on that instance, passing the index as value. In the new UvIndexMapper, rememberWarning (and rememberWarningDescription) sit in the companion object. rememberBackgroundColor stays an instance method because its derived state captures the mapper. Both take uvIndex. So I call the warning through UvIndexMapper, keep the colour on the remembered instance, and rename the argument in both calls. I also import UvIndexMapper itself. The import for rememberUvIndexMapper now points at an unclearly named location, so I still need to check that it resolves to the intended helper.

Both functions require uvIndex >= 0, so a negative or NaN index throws IllegalArgumentException instead of falling through to the extreme colour as uvIndexColor alone would. It is probably worth checking what range the card's callers can pass. A test should pin the half-open bands: 2.99 maps to the low colour and 3.0 to moderate. It should also check that the card shows the localized warning for a normal index.